The HTTP client wrapper has several casts that add nothing. They appear where the HTTPS protocol is registered and where the prefetch plugin's results are read back: whether to fetch, the replacement URL and the rewritten request header. These casts clutter the code and trigger unnecessary-cast warnings. Remove them so the code reads cleanly, with no change in behaviour. The same kind of cleanup is going on in sibling classes.

Right now the HTTPS setup builds its Protocol by casting `factory` to `ProtocolSocketFactory`. The prefetch plugin block casts `arg1` to `PrefetchPluginArg1Impl` three times, before each of `getNewFetch`, `getNewURL` and `getNewHTTPHeader`. The code already calls `arg1.modified()` without a cast. That suggests `arg1` probably has a static type that already exposes these getters, so each cast only repeats what the compiler knows. The same holds for `factory` if its declared type is already a `ProtocolSocketFactory`. Dropping the casts leaves the values read and the branches taken exactly as they are. That includes the `doFetch` handling, the `CURL` validity check on the new URL, and the header tokenizing.

The one spot I want to check is the Protocol constructor. If that class has more than one three-argument overload, a more specific factory type could pick a different constructor once the cast is gone. So I need a look at `factory`'s declared type and the available overloads. Only then can I be sure the same construction path is used and the protocol still declares port 443 while the host keeps the URL's own port. No other callers change here. The sibling classes get the same redundant-cast cleanup on their own. For tests, I want a plugin that returns a new fetch flag, URL and header, and I expect the same outcome as before. I also want an HTTPS URL on a non-standard port, and its host configuration should still carry that port.